The billing UI state class still depends on helper classes for null checks, equality, empty lists and its default-argument marker. The other state classes, such as UiState, VpnRuntimeState and BackendBootstrapState, are moving to the standard Kotlin runtime helpers. The billing state needs to match them so the module builds and callers agree on one marker type. Kotlin code such as BillingManager and the screens also needs a no-argument all-defaults state and simple read accessors: loading, busy, status message, verification readiness and the active plan's title. Without these, each caller repeats the same logic.

BillingUiState is an immutable holder with ten public final fields. The full constructor null-checks plans through Guards.checkNotNull. A second constructor takes an int mask and a marker, where each bit from 1 to 512 swaps in a default: false, null, or an empty list from Collections.emptyList. That marker is typed as checks.UiState. equals compares the reference fields through Guards.areEqual, and copy re-checks plans before building a fresh instance. The helper names collections.Collections, checks.Guards and checks.UiState are unclear. They also no longer line up with the neighbouring classes. UiState, VpnRuntimeState and BackendBootstrapState now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a DefaultConstructorMarker parameter.

The fix is to use the same runtime helpers here: Intrinsics for the null check and equality, CollectionsKt.emptyList for the default plans, and DefaultConstructorMarker as the marker type. I could keep the local helpers and add adapters, but that leaves two conventions side by side for one job. UiState already builds its default billing state through the mask constructor with 1023 and a null marker. Once the marker type matches the other classes, that call reads the same as the rest of UiState's defaults. The behaviour of the checks should not change. checkNotNullParameter still rejects a null plans list with the "plans" name, and areEqual still treats two nulls as equal.

Kotlin callers want BillingUiState() with everything defaulted. I will add a public no-argument constructor that delegates with mask 1023, which covers all ten bits. It passes null for plans, and bit 16 replaces that null with an empty list before the checking constructor runs, so the plans check never fires. Alongside it I will add a FIELD_COUNT constant of 10, the field count that the width of the mask matches. The new Kotlin extension copy with named defaults forwards to the positional Java copy. That copy needs no change beyond the helper swap.

For readability I will add isLoading, isVerificationReady and getStatusMessage as plain accessors. isBusy returns loading || isProcessing, so screens can disable actions with one check. getActivePlanName walks plans and returns the title of the first plan whose code equals activePlanCode, or null if none does. The edge cases there are a null activePlanCode and an empty list. plan.code.equals(null) is false, so a null code yields null without throwing, and an empty list simply falls through. If two plans share a code, the first match wins. A PlanItem with a null code would throw, so I should confirm that PlanItem's constructor guards code.

Other pieces have to move with this. The other Java state classes get the same helper swap. Every caller that passes the old marker type needs a look, although most probably pass null. The Kotlin file holding the copy extension and the PlanItem factory must compile against these signatures.

Tests should pin the following. BillingUiState() equals the ten-argument state with all false and null fields and an empty plans list. The mask constructor with 48 gives empty plans and a null message. The full constructor and copy both reject null plans. isBusy is true when either flag is set. getActivePlanName returns the matching title, and returns null for a null code, for an unknown code and for an empty list.